Startup asset verification is slower than it needs to be because every asset folder under "www" is listed twice through the AssetManager, and listing assets is costly. Verification should list each folder only once and still give exactly the same pass/fail result.

Right now verifyAssetHashes lists "www" to make sure it is not empty, then calls verifyFolder, which lists "www" again. Inside verifyFolder, each entry is listed to decide whether it is a folder. When it is, the recursive call lists the same path a second time. So every directory costs two list calls, and on a deep tree that adds up. The results of the first listing are already in hand, so the cleanest fix is for verifyFolder to take the names array from its caller. The top level passes the files it already fetched, and recursion passes children. I prefer this to caching listings in a map, which adds state for no gain.

Behaviour otherwise stays the same. The empty-or-null check at the top still returns false. An entry whose listing is null or empty is still opened as a file. Any other callers of verifyFolder need a look, since its signature changes. A test should check that each folder is listed once and that the outcome matches the earlier behaviour for nested, flat and empty trees.